The deprecated `trimVideo` in `MediaHelper` is meant to copy the first video track and the first audio track of a source file into a new MP4, keeping only audio that does not run past the last video frame. Today it never produces a usable result. The audio is not carried into the output, the copy ends in an exception that is swallowed, and the muxer and extractor are never released, which leaves native resources open and the output file unfinished. It should write both tracks into a valid file and always release what it opened.

Right now `trimVideo` creates the `MediaMuxer` and `MediaExtractor` as locals inside the try block. While scanning tracks it adds the first video track to the muxer, but for the first audio track it only records the input index in `inAudioTrack`. After `muxer.start()` the muxer cannot accept new tracks, so the output never has an audio track. The audio copy loop then calls `writeSampleData(-1, ...)`. That index is not a valid track, so the muxer will reject it, most likely with an exception that the catch block prints before returning false.

Track selection is also wrong. Before the video loop the code selects the video track, then the audio track, then the video track again, so both tracks are selected when the loop reads `getSampleTrackIndex()`. The extractor interleaves samples from every selected track. A loop that runs only while the current sample belongs to the video track can therefore stop at the first audio sample. The audio pass later selects the audio track again, but the video track is still selected and the read position is wherever the video loop stopped, so audio is read from the middle of the file mixed with video samples. Both passes have to read their tracks in full and one at a time.

My fix follows the comment's own idea that tracks are added before start. I add the first audio track to the muxer during the same scan where the video track is added, and keep the output index it returns in a new local. The comments about which tracks get added need updating to match. I drop the two extra `selectTrack` calls so only the video track is selected for the first pass. Before the audio pass I unselect the video track, select the audio track, and seek back to time 0, so the loop walks the audio samples from the start until the extractor runs out. Audio writes go to the stored output audio index. I'm keeping the two-pass structure rather than switching to an interleaved single pass, because the audio cutoff compares against `presentationTimeUs` from the video pass, which is only known once that pass finishes.

For cleanup I move the declarations of the muxer and extractor above the try and release both in a finally block. I guard each with a null check, since either constructor can fail first. The release calls get their own try/catch, because releasing a muxer that was started but never stopped can itself throw, and that must not replace the method's result. The code that stops the muxer and returns true on success lies past the lines I'm editing, and I should check that it still pairs correctly with a release in finally.

Edge cases to think through. When a file lacks audio or video, `has_audio && has_video` is false. The muxer was created and may have one track added but was never started, and the finally block now releases it. With `SEEK_TO_CLOSEST_SYNC`, audio samples are usually all sync frames, so the seek should land at the first sample. Audio samples later than the last video timestamp are still stepped over without being written, and they still count toward `sum_audio_frameCount`.

A test should take a short MP4 that has both tracks, run `trimVideo`, and confirm the output has one video and one audio track. The video sample count should match the input, and no audio sample should have a timestamp later than the last video sample. A second test should feed a video-only file and expect false with no leaked handles. Ideally a third forces a failure partway through and checks that both objects are still released.